The device registration "done" click handler sets view visibility with bare integers: 0 to show a panel and 8 to hide one. A reader has to remember what those numbers mean, and a nearby comment exists only to decode them. The handler should name its intent directly, so it reads the same way as the other screens being cleaned up alongside it. Nothing the user sees should change.

When the done button is tapped, the listener shows `process6Layout` and `process6Msg1Layout` by passing 0 to `setVisibility`. It hides `cityNameLayout` and `process6Msg3` through `process6Msg8` by passing 8. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants keeps behaviour identical. 8 is GONE rather than INVISIBLE (4), which matters because the hidden rows give up their space. I use `View.VISIBLE` and `View.GONE`. The class already refers to `View.OnClickListener`, so `View` should already be resolvable here, though I'll confirm the import. The comment above the hidden rows still spells out "Visibility 0 … and 8"; it could be reworded to drop the numbers, as the comments in `AnimationEndShower` and `AqiWeatherCallback` are, but I leave it as is here.

Everything else stays untouched: the ClassCastException-prone cast, setting `uiState` to 6, the blue `step4Line`, the animation chaining through `FourthPanelAnimListener`, and the result 200 with no Intent. This is a readability pass shared with other screens, and those files each need their own `android.view.View` import where it is missing. Because the values are unchanged, a test only needs to confirm that after the click `process6Layout` and `process6Msg1Layout` report VISIBLE while the city row and messages 3 through 8 report GONE.